The article list screen in ArticleListA loads its layout and its row layout by old resource names, articlelist and alitem. Those names no longer match the feature-prefixed naming used for layouts elsewhere in the app. The screen should point at the renamed layouts so it builds and shows its list again.

Right now ArticleListA calls setContentView with R.layout.articlelist after requesting FEATURE_NO_TITLE. It builds its ListAdapter with R.layout.alitem, black text and bookmark colours, and bookmark alpha 32. The layout resources are being renamed project-wide to descriptive, feature-prefixed names: social_contact_list, match_sign_list_item, online_gamelist_item and so on. The old identifiers would then stop resolving. The fix here is to reference article_list and article_list_item. Keeping old aliases would leave two naming schemes in place, so I'm not doing that.

The XML files themselves have to carry the new names. I also need to check whether any view ids inside them changed, because several other activities in this sweep had to update findViewById ids at the same time. Nothing else in the adapter setup or the call order changes. A check should confirm the activity inflates without a missing-resource error and that list rows still render through the renamed item layout.